The cast tests never check that a cast to the box is written to the usage log for its next upload. A test should confirm that casting a photo records one projection entry of type 1. The log must start empty in each fresh test process so the count can be trusted.

BoxScreens.freshProcess already clears several singletons through reflection: the BelneNexAPI instance, BelneNexUtil's belneNexAPI and DeviceManager's instance. This gives every test a clean process. LogDBHelper keeps its helper in a static mDBHelper, and freshProcess does not reset it. A test that reads getProjectionDetails could therefore get a helper left over from an earlier test, tied to an earlier Robolectric application, and that helper may hold projection rows the earlier test wrote. I want to clear mDBHelper next to the other singletons, using the same clear helper. Deleting rows instead would still leave the helper bound to the stale context. I am also dropping the ShadowLog.stream redirect to System.out in startBox, because it only adds noise to the test output.

The new CastMediaTest check gets the log through LogDBHelper.getDBHelper(main, 0). After casting photo.jpg, it waits until there is exactly one projection detail and that detail's getTouType is 1. The write probably happens off the main thread, so the check polls with idleUntil rather than asserting once. An exact count of one only holds if the log starts empty, which the reset makes true.